The callback wrappers behind the goods-add and goods-delete flows have been merged into fewer classes, and GoodsAddActivity now keeps its chosen class, subclass and unsaved flag under new names with a single label refresh. This item-click listener still casts to the old wrapper types and still writes the old activity fields, so it no longer compiles against the rest of the project. Picking a class or subclass, adding a subclass from the text pop, deleting a goods item, showing error toasts and choosing a drink value should all keep working as before with the merged wrappers.

This listener reads everything it needs by casting its target through a chain of wrappers. In the unlisted-kind branch it expects a MultiActionCallback2 around an ActionCallback. The inner target is GoodsAddActivity, the inner payload is the big class, the extra is the GetTextPop, and the outer payload is the subclass. It sets selectClass and selectItem, calls showSelectedClass and refreshState, sets changed, and dismisses the pop. execute() reaches the goods item and GoodsActivity through ActivityCallback. onValuesChanged goes through ActivityCallback and CookBookItemListener. The drink-value branch goes through ActionCallback and CallbackDispatcher4.

Those wrapper types are now gone. The objects built elsewhere are different. ImportCallback now makes the subclass-add OK listener as a RecordingController holding the activity, the class string and the pop. Its onClear now hands the class-add pop an AdapterClickListener of kind 25, with itself as target, where it used to pass an ActivityCallback5. The casts here must name the wrapper that is really constructed, or the code fails to compile. Where a type matches but the nesting is wrong, it fails at runtime with a ClassCastException.

I'll keep the chains exactly as deep as they are and only change each type to the one that is really built. ActionCallback becomes RecordingController. Its third slot is read as value, not extra. ActivityCallback becomes ImportCallback, and CookBookItemListener becomes MultiCallback. I won't add bridging shims or keep the old classes around. That would leave two names for one wrapper and make these long cast chains even harder to trust. On GoodsAddActivity I write myClass and subclass. One refreshLabels call replaces the pair showSelectedClass and refreshState, and dirty replaces changed.

Order matters. Both new values must be set before refreshLabels runs, because it reads them. I'm keeping the comment that says so. In the default branch the activity is fetched from the chain a second time before dirty is set. That is harmless, so I'll leave it. The pop is still dismissed with dismiss(true) after the state is updated. In execute(), the goods bean is still field c and the activity is still field d of the b_2 object, and deletion still goes through a CallbackDispatcher4 of mode 20 built with this listener.

Other code has to agree with these changes. CallbackDispatcher4 mode 20 now casts its target to AdapterClickListener, then to ImportCallback, then to b_2, in both its error toast and its success cleanup. That matches the chain execute() relies on, so the comment saying both places must change together still holds. ImportCallback's onClear now creates this listener with kind 25. Kind 25 probably ends up in onValuesChanged, and its ImportCallback → MultiCallback → GoodsAddActivity chain fits that. The drink-value branch needs its outer target built as a RecordingController around CallbackDispatcher4, and I still need to check where that is constructed. I should also search the project for any remaining references to the removed wrapper names and the old GoodsAddActivity fields.

A test should pick a subclass from the pop and confirm that the activity's class and subclass hold the chosen values, the labels refresh, dirty is true and the pop closes. Choosing values in the add-class chooser should set the same fields. Deleting a goods item should go through CallbackDispatcher4 mode 20 and remove the rows without a cast failure. A failure there should show the toast on GoodsActivity. Drink records that agree on a positive value should select it. Records that disagree, or are all zero, should leave the selection unchanged.